The Robolectric tests against the local farm server each carry their own small helpers: ways to wait for a popup window, click something inside it, build a small PNG, open the home screen as a logged-in user, and read list rows. The copies differ slightly from class to class, and QuestionTest even hands its helpers to other classes. The home-screen tests should use one shared set of helpers. The home drawer check should cover only what it uniquely verifies, the help page, so a change in one screen no longer breaks a test about the drawer.

HomeTest currently defines its own private helpers. The png method draws an 8×8 ARGB bitmap and compresses it to PNG bytes. The popup method waits on the application shadow's latest popup window until it is showing, then returns its content view. The tests that confirm a sowing date or a harvest reach into popup() and call performClick on the confirm button by hand. QuestionTest has its own home(laBh), row, popupChoice and givePictures, and AccountTest has its own home(). The same waiting logic lives in several places under different names, and it can drift apart.

The base class ServerTest is the natural home for these helpers, since every one of these test classes already extends it. It gains home(laBh), which saves user 1 and the user_name preference. It also gains text(View, id), row(AbsListView, position), popup(), clickPopup(id) and answerDialog(confirm). Its new Bitmap and ByteArrayOutputStream imports suggest the PNG helper probably moves there too, and QuestionTest still calls givePictures after losing its own copy, so that probably moves as well. I am not adding a separate shared utility class: static helpers on the base class are already how text and waitUntil are reached, and that keeps every call site unqualified.

In HomeTest I delete png and popup and drop the imports that only they used: Bitmap, ByteArrayOutputStream and RuntimeEnvironment. Before removing RuntimeEnvironment I still need to check that nothing else in the file uses it. Wherever a test only clicks a button inside the popup, as with change_seed_sure and crop_sure, I switch to clickPopup(id). Where a test types into the popup first, such as setting the DatePicker date or entering 8500 into crop_number, it keeps calling popup().findViewById, which now resolves to the inherited method. The behaviour is the same, because the shared popup() waits on exactly the same condition the private one did. One edge case matters here. popup() waits for the latest popup window, so after the home activity reopens the dialog, the wait relies on a fresh popup replacing or following the earlier one. That is how the existing test already works, so I keep the same ordering of clicks.

The drawer test currently walks seven entries: order management, messages, Q&A circle, wallet, help, irrigation history and settings. For every entry but help it only asserts the class of the next started activity. That is a weak check that overlaps with flows which probably start from those drawer entries in their own screen tests, the way AccountTest enters through rl_person_info. The help entry is the one case with something specific to assert. Its intent must carry titleName "帮助文档" and a url ending in /growers/help/farm-manager/farm_manager.html. I narrow the test to that entry and rename it helpEntryOpensTheHelpPage. The other imports the loop used, such as OrderManagerActivity3 and SettingActivity, may become unused. I need to check whether anything else in HomeTest still references them before dropping them.

The other test classes must change along with this one. QuestionTest removes its home, row, popupChoice and givePictures and calls clickPopup instead. AccountTest calls home(1) instead of its private home(). Any other class that used QuestionTest's package-level helpers needs a look, because those helpers disappear.

The tests should pin down the same things they did before. An out-of-range sowing date gives the toast "播种日期须在2026-11-25至2027-01-10之间" and leaves planting_time at 2026-12-05. A valid 2026-12-08 date is saved with an expected maturity of 2027-06-13. An empty harvest gives "请填写正确的产量和收获日期", while a filled one records a yield of 8500. The help entry has to open WebViewLoadingActivity with the expected extras.